WXEntryActivity, the WeChat callback screen, probably does not build against the current libraries: its disposal check in onDestroy and its cancel and failure toasts use calls that don't match. It should clean up and show "用户取消" or "支付失败" plus the error code as before.

In onDestroy the activity checks `disposable.c()` before calling `dispose()`. The name `c()` is unclear, and it is probably not a method the current `Disposable` type offers. The standard check is `isDisposed()`, and the intent is clearly "dispose only if not already disposed", so I'll switch to that. I'll keep the null guard and the rest of onDestroy as they are. For payment results, errCode -2 and other failure codes each post a `PayResultEvent(0, 0)` and then toast through `ToastUtils.show`. New code in the app, such as the album saver and the video detail page, uses `ToastUtils.showTextToast(context, text)`, so I'll use that here too.

This is only a rename, so the flow should not change. The event is still posted, the message is the same ("用户取消", or "支付失败" plus `resp.errCode`), and `finish()` still runs. I still need to check other callers of `ToastUtils.show`. A test should check that a cancelled or failed payment posts the event, shows the right text and closes the activity, and that onDestroy leaves an already-disposed subscription alone.